Signed-in customers have no way in the app to opt in to or out of the shop's marketing emails. The Notifications sheet on the account screen should offer that choice and save it to the customer's account. Guests, who have no account to save it to, should keep a sheet with only the push switch.

Today the Notifications entry on the account screen opens a sheet with only a push-notifications switch. Whether a customer accepts marketing is stored on their shop account as acceptsMarketing, and it is probably already loaded with the customer. Nothing in the app lets anyone change it, though. So for a signed-in customer I want the sheet to also show a "Receive marketing emails" switch. Turning it on sends a customerUpdate mutation that carries the stored access token and customer:{acceptsMarketing:true}, and the result is confirmed with a toast reading "Subscribed to receive marketing emails". Guests have no token, so the switch must stay hidden for them rather than appear and then fail.

The test should check the exact list of texts in the sheet in both states. It should check that the mutation is sent with the token "tok-1" and true, and that the toast appears once the stubbed customerUpdate answer comes back. The account() helper and the app's toggle and dialogTexts probably need a look to make sure they can reach a switch inside a dialog. Turning the switch off, and the user errors the mutation can return, also still need handling.